The main window has three problems. When the slideshow panel is first set up, it is added to the frame and the frame is validated without making sure this happens on the Swing event thread. In the New project dialog, a bad entry such as a non-numeric height still changes the slide width and wipes the current project. The image and video exports can also be affected by mode or lyric settings left over from an earlier action. A bad New entry should change nothing and keep the slides, and each export should start clean.

In the panel set-up Runnable, `slideshowPanel.init()` and the preferred size are handled first. After that, when `slideshowPanel.embedded` is true, the panel goes into the content pane, and `MainFrame.this.validate()` then runs in every case. All of this happens on whatever thread runs that Runnable, which is probably not the event dispatch thread. Adding a component and validating touch live Swing state, so I want that part wrapped in `SwingUtilities.invokeLater`. The init and sizing steps stay where they are, and the embedded check and unconditional validate keep their meaning. The add now happens a little later, so tests that look at the frame right after set-up may need to flush the event queue first. The lyric editor test probably needs that kind of sync point.

The New project handler assigns `slideWidth` as soon as it parses, then `slideHeight`, then `defaultDelay`. The catch only prints the stack trace, and execution then falls through to fire "clear" and reset. So the input "640", "tall", "2000" sets the width to 640, keeps the old height and delay, and still clears the slides. I will parse width and height into locals and parse the delay next. Only when all three parse do I assign anything, and I return from the catch so clear and reset are skipped. I considered validating each field on its own, but that adds new rules. Ordering the work plus an early return is the smallest change that makes the action all or nothing. A null result from the prompt still skips everything.

Both export branches set `exportFile` and `exportType` (1 or 2) and then tell the panel only a command string. `mode`, `modeArg` and `lyricPath` stay as an earlier command left them, and the panel probably reads them while exporting. I will null all three in both branches before the event fires. I still need to check that the panel treats null as "no mode" and does not dereference it.

For tests, I want one that starts from a 320x240 project with a 1500 delay and one slide, `b.png 1500`, and enters "640", "tall", "2000" in New. Afterwards the width must still be 320, the height 240, the delay 1500, and the slide list must be unchanged.